The boarding pass entity does not compile. It imports and uses the persistence annotations through `$`-style binary names such as `EntityManager$Column`, `EntityManager$Id` and `EntityManager$Table`, but Java source has to refer to nested types with normal dot syntax. As written, the class cannot be built, so nothing that persists or reads boarding passes through the entity manager works. The class should refer to the table, id and column annotations in a way the compiler accepts. Table and column mappings, field types and all runtime behaviour must stay exactly as they are.

Right now the class is declared as a persisted entity through annotations nested inside `EntityManager` in the `com.ixrerex.droid.common.dao` package. There is `Table("BoardingPass")` on the class, `Id` on the `long id` field, and `Column("...")` on each stored field, from `passenger_title` through `boarding_type`. Each of these is written as `EntityManager$Table`, `EntityManager$Id` or `EntityManager$Column`, and the three imports use the same form. `$` is what a nested class is called in bytecode and by reflection. In source, the compiler looks for a top-level type literally named `EntityManager$Column`. That type probably does not exist, so the imports and every annotation on the class fail to resolve.

The fix is to use the source-level name of the nested annotations. I see two reasonable ways. One is to import each nested type by its dotted name, `com.ixrerex.droid.common.dao.EntityManager.Column` and so on, and write the bare `@Column`, `@Id` and `@Table`. The other is to import only the outer `EntityManager` and qualify each use as `EntityManager.Column`. I prefer the second. The file already spells out the outer class at every use, so only the separator changes and the mapping stays easy to compare with the old text. The bare `@Column` also reads like the JPA annotation of the same name, and an IDE auto-import could confuse the two. Keeping `EntityManager.` in front makes it clear which framework owns the mapping.

The annotation arguments must not change. Every table and column string has to stay exactly as it is, because the stored schema and any existing rows depend on those names. Field declarations, types and order stay the same too, including the odd indentation on `accompaniedInfant`. I leave the remaining imports alone: `Context`, `Gson`, `TUtils`, `EJStringUtils`, `TFlight` and `TPassenger`. The unannotated fields that the trailing comment describes stay unannotated. The entity manager should not store them, while Gson still writes them.

One thing to confirm is that `Table`, `Id` and `Column` really are nested inside `EntityManager` and are visible from this package. If they are public static nested annotations, `EntityManager.Column` resolves. I also need to check they still have runtime retention, or the reflection-based mapping would find nothing. This fix touches neither point, but both are worth a look while I am here. The same `$` form probably appears in other entity or DAO classes. I should search the project for `EntityManager$` and fix every occurrence the same way, since any one of them would still break the build.

At runtime nothing changes for reflection code. `EntityManager.Column` in source compiles to the same class that reflection reports as `EntityManager$Column`. Code that calls `getAnnotation(EntityManager.Column.class)` or reads annotation class names will see the same values as before. The class stays `Serializable`, and I add or remove no fields, so serialized forms are unaffected.

For tests, first the module has to compile. Beyond that, a reflection check on the class is worth having. It should assert that the class carries `Table` with the value `BoardingPass`, and that `id` carries `Id`. It should also assert that each mapped field carries `Column` with the expected name, for example `passengerTitle` mapped to `passenger_title` and `boardingType` mapped to `boarding_type`. It should confirm that the fields described as unstored have no `Column` annotation. A round trip through the entity manager, saving and loading one boarding pass, would show that the schema is still produced and read under the same column names.